The media player's DRM support is written against an older ExoPlayer API. The player library is being upgraded, and the Widevine session-manager provider no longer builds: it relies on the typed session manager, the old session event listener interface and the manager's own listener registration, and the new library version has none of these. Protected content must still play on the upgraded library. The player's listener must still be told when keys are loaded, removed or restored and when the session manager reports an error. Without that, DRM playback and its error reporting stop working.

Today `buildDrmSessionManagerV18` initialises `DataSourceConfig` and builds an HTTP data source factory through `DataSourceFactoryBuilder`, wraps it in an `HttpMediaDrmCallback` for the license URL, and releases any previous `mediaDrm` before it creates a new `FrameworkMediaDrm` for the UUID. It then calls the five-argument `DefaultDrmSessionManager` constructor with the multi-session flag set to true. After that it casts the result to register itself through `addListener(eventHandler, this)`. The class implements `DefaultDrmSessionEventListener`, whose four callbacks take no arguments or only the exception, and it forwards each one to `listener` when that is non-null.

The upgraded library breaks all of this. `DrmSessionManager` is no longer generic and `FrameworkMediaCrypto` is gone. `DefaultDrmSessionEventListener` has been replaced by `DrmSessionEventListener`, whose callbacks carry a window index and a `MediaSource.MediaPeriodId`. The manager is built through `DefaultDrmSessionManager.Builder` and no longer takes listeners itself. The renderers also no longer accept a manager. `CustomRenderersFactory.applyDrmSessionManager` now only stores it so the media source can use it, and `BaseRenderer` calls that method instead of the old tracker.

I build the manager with the builder. I pass the UUID together with an `ExoMediaDrm.AppManagedProvider` wrapping our own `mediaDrm`. I could hand the builder a provider that creates its own framework DRM instance, but I want to keep the existing field and its release-before-rebuild logic, and an app-managed instance does that. `setMultiSession(true)` keeps the old flag, and `build(drmCallback)` keeps the same license callback. The field and `getDrmSessionManager` drop the type parameter. The four callbacks take the new signatures, ignore the window and period arguments, and forward to `listener` exactly as before. A null listener still drops every event.

The event path changes in a way that is easy to miss. The cast to `DefaultDrmSessionManager` and the `addListener` call go away. The manager now reports key events to the DRM listeners of the media source it serves. This provider must therefore be registered as a DRM event listener on that source, and its callbacks will run on the handler given at that point, not on `eventHandler`. That registration has to happen where the source is built, and it still needs a look. If nobody registers it, nothing fails: the callbacks just never fire, and the player loses key and error notifications without any sign. `FrameworkMediaDrm.newInstance` can still throw `UnsupportedDrmException`, so the constructor's failure path, and `getDrmSessionManager` returning null, stay as they are.

The license data source changes too. It moves to `ExoDataSourceFactory`, `buildHttpDataSourceFactory` is called with null, and `DataSourceConfig.init` is no longer called. I need to confirm that null gives sensible defaults and that license requests still carry whatever user agent, timeouts or headers the old config supplied. The default `DrmSessionEventListener` methods for session acquire and release probably need no override here.

Tests should check the following:
- With a null listener, each callback is a no-op.
- With a listener, each of the four callbacks, called with any window index and a null period id, reaches it exactly once, and the error callback passes the same exception through.
- On a device that supports Widevine, the provider returns a non-null manager.
- Building a second manager releases the earlier `mediaDrm`.
- End to end, once the provider is registered on the media source, protected playback produces a keys-loaded notification at the player listener.